One test in the CodeSplitter tests copies the app's start-up choice of price source per country, with Malaysia on Google and the United States on IEX, and reapplies it to every country. That check can drift from what the app really does at start-up. It also leaves the shared provider ordering changed for whatever test runs next. The CodeSplitter tests should check only CodeSplitter's own reordering behaviour and should not depend on the order in which they run.

The test `priceSourceSetPerCountryAtStartComesFirstForItsCodes` loops over every `Country`. It picks Google for Malaysia, IEX for the United States, and `PriceSourceRegistry.sourceByCountry` for the rest, then calls `CodeSplitter.setPriceSource` for each one. It asserts which provider class comes first for "1155.KL", "AAPL" and "7203.T", and the order of the United States list behind IEX. Its own comment says it mirrors `JStockApplication.onCreate`. That makes it a second, hand-kept copy of start-up policy inside a unit test. `setPriceSource` reorders the static `CodeSplitter.providersByCountry`, so after this test every country stays reordered for any test that runs later, including `sourceWithoutProviderInCountryLeavesOrderUnchanged`.

I'm deleting the test rather than adding a reset step. Its only extra coverage is the app-level country mapping, and that belongs wherever start-up wiring is tested, not in a CodeSplitter unit test. The other test should still pin the per-source rule: a source with no provider in a country leaves that country's order unchanged. I still need to look at whether the start-up code changes alongside this and needs its own test, and whether any remaining test mutates the shared map without restoring it.